The chat adapter still reaches the API client through the old `api` package, so the expression-collection calls (checking a product's collect status for the popup, and collecting a CDN expression) no longer line up with the project's networking package. Point these calls at the current client so the adapter builds and behaves as before.

In the adapter, `showCollectPopup` and `collectExpression` both get their `SmileDataApi` from the fully qualified `api.ApiClient.getInstance()`. Across the project, imports are moving from `api.ApiClient` to `network.ApiClient`, and `HttpCallback` and `Call` are moving to their current packages. This adapter names the client inline rather than through an import, so a simple import change would miss it. I'm keeping the fully qualified form and only changing the package prefix to `network.ApiClient`. I'm not switching to an import because the file probably names it inline to avoid a clash with another `ApiClient`, and I'd need to check that before relying on the short name.

The callbacks, `collectStatus(product)`, `collect(cdn)` and the `enqueue` calls stay as they are. The popup still shows nothing when there is no data. I still need to look at whether any other `api.` references remain in this file and whether `SmileDataApi` is reachable from the new client. A test should confirm the popup and collect requests go through the new client with the same arguments.